The home web page hands the app token to any page that asks for it with the getAppToken prompt, even a page from a different site that was navigated to inside it. Only pages from the same origin as the home page should receive the token.

In WebHomeFragment, onJsPrompt answers "getAppToken" whenever the message matches. It refreshes or returns the saved token based on savedTime and never looks at the url of the page asking. The two activity containers, BaseNewWebViewActivity and BaseNewWebViewActivityTag, get the same guard against the url they were opened with. For the fragment, the natural reference is homeUrl. BaseWebViewActivity already has isSameOrigin, so I reuse it rather than parsing hosts again here. It is package-private today, so it has to become public to be called from the fragment.

When the origin does not match, I call result.cancel() and return true. That way the page gets a cancelled prompt and the WebView does not fall back to its default dialog. If homeUrl or the page url is null, isSameOrigin starts with a null check that probably refuses. The other prompt messages are left as they are. HomeWebPagesTest should pin both sides on the fragment's web view: a page under the home origin still gets "tk-1", and a page from another host gets a cancelled prompt.